When a captured photo fails to save, for example because its folder cannot be created, the user gets no feedback and the capture just goes silent. The failure should be reported, for example with the app's "save failed" message, so users know the photo was not kept.

Today the save task in ImageSaver runs in doInBackground, and onPostExecute tells the listener only when the result is true. Its own comment says onImageSaveFailed is never called there. So a false result simply disappears. The listener already has a failure callback, and the screen probably shows the export_image_save_failed toast from it, but that callback is never reached. The smallest fix is an else branch that calls onImageSaveFailed with the image path whenever the listener is set. It reuses the existing callback and does not invent a new reporting path. The class comment needs updating to match.

To pin this down, I am adding a test to ScreenLaserLevelTest with the JpegCamera shadow and write permission granted. It creates a plain file named SampleStudio in external storage so the folder cannot be made. It taps visibility and then capture, and pumps frames up to 300 times until the latest toast reads the save-failed string. Then it asserts that text, since the result arrives on a later frame.